The composable lambdas in this file, TicketDetailComposable among them, still refer to Compose through opaque names: the composer parameter is typed as n06, the empty-slot marker is m06.a, and the base modifier is rpi.a. That makes the code hard to read and review, because nothing tells a reader these are the Compose Composer, its empty sentinel and the Modifier companion. I want these references expressed with the real androidx.compose types, consistently with the sibling lambda classes, without changing any runtime behavior.

Both branches of invoke in TicketDetailComposable cast obj2 to n06 and then straight to w9c to call U, P, i and n0. The default branch builds the throbber modifier from rpi.a, and before building TicketCallbackLambda it compares the remembered slot against m06.a. The logic stays as it is. The only problem is that those names hide what they are. Other lambda classes in the same package, such as ComposableLambdaWrapper3, ComposeLambda6, ItemListContent5 and EnabledContentLambda, are being moved to Composer, Composer.Companion.getEmpty() and Modifier.Companion, so this file should match them.

I'm doing a one-for-one substitution: n06 becomes Composer, m06.a becomes Composer.Companion.getEmpty(), and rpi.a becomes Modifier.Companion, plus imports for Composer and Modifier. The intermediate cast to w9c stays, because the composer methods are still called on w9c. I'm not adding a wrapper or alias because the real API names are clearer. The empty check has to keep the identity comparison (nextSlot == empty), and the remember condition (d5 || nextSlot == empty) doesn't change.

The risk is equivalence. Passing Modifier.Companion to CardComposables.withInputThrobber only compiles if its first parameter accepts a Modifier, so I still need to check that signature and confirm the objects really are the same. A test should render the ticket detail and check that the callback object is created once and reused across recompositions. It should also check that the throbber modifier still applies.